The service list screens compute list diffs through several different utilities: ListDiffer in the primary presenter, DiffUtil with its own callback in the secondary package presenter, and DiffUtils and DiffHelper result types in the adapters. They should all use one shared diff type and one comparison rule, so every adapter accepts the same result and updates only the rows that changed.

Today ServicesPresenter builds its loading list and its error list, a single SpacerItem, and hands them to setAdapterData together with ListDiffer.calculate(new DiffInput<>(newList, view.getItems())). The view contract declares ListDiffer.DiffResult. Meanwhile the package contract and the adapters expect other result types, which the rest of the services code is moving over to ListDiff. Since ServiceListView.setAdapterData is changing to take ListDiff.DiffResult, this presenter has to produce that type. I will call ListDiff.calculateDiff with ListDiff.DiffInput in both places and keep the argument order the same, new list first and the current items second, because that is the order DiffInput expects.

I could keep ListDiffer and convert its result, but two diff engines with different equality rules would drift apart. DiffInput treats two entries as the same item when they share a class and hold equal data, where CardItems are compared by getData(). Null entries only match the same reference, null against null. Contents count as the same whenever the items do. ServicesPairMapper and ServicesUpdateConsumer need the same switch. A test should check that going from the loading list to the single spacer clears the old rows, and that identical data produces no change.